The essay-correction result screen for the Microsoft engine drives its bottom sheet with bare integers: 4 and 5 in the state callback, and 4 and 5 again when showing or hiding the sheet. A reader has to know the Material bottom-sheet state values to follow the code, and the comments only partly help. The state handling should read in terms of the named bottom-sheet states, consistent with the other result and analysis screens, with no change in behaviour.

In MicrosoftECCResultActivity, the callback on bottomSheetBehavior switches on newState with the literals 5 and 4. The 5 branch runs animateBottomPadding, clears the double underline on selectedItem and redraws resultTextView. The 4 branch stops any running padding animation before applying the larger bottom padding. showing the sheet calls setState(4) and hideBottomSheet calls setState(5). These values match the Material BottomSheetBehavior constants STATE_COLLAPSED and STATE_HIDDEN, so the fix is to use those constants instead of the numbers. The Chinese comments ("隐藏", "收起") hint at the meaning but do not replace it.

The behavior class here is CetListenAnswerBottomSheetBehavior, not the Material one, so I could write my own constants. But that class probably shares or copies the Material state values. Since the screen already uses Material's numbers, the plan is to import com.google.android.material.bottomsheet.BottomSheetBehavior and reference its STATE_COLLAPSED and STATE_HIDDEN directly. That keeps a single source of truth. I still need to check that CetListenAnswerBottomSheetBehavior really uses the same values, because a mismatch would silently break both branches. Both branch bodies stay as they are. Only the labels and the setState arguments change.

ECCResultActivity and AEAnalysisFragment use the same pattern and get the same treatment, including the getState() == 5 check and comments that mention "state 4/5". The same cleanup applies to other bare literals nearby: the audio-focus request types, SDK 21 checks and popBackStackImmediate's flag. A test should confirm that showing the sheet leaves it collapsed with the padding applied, and that hiding it clears the underline and runs the padding animation, exactly as before.